The common dialog with a title, content, and two buttons appears before its close button, back-press and outside-touch behaviour are set up. The JSON-configured dialog helper returns null even when it succeeds, so callers cannot keep or dismiss the dialog.

In the method that builds an InkeNewCommonDialog from a title, content, top and bottom button text and a listener, the code calls dialog.show() inside an empty try/catch right after build(). Only then does it call setCloseVisible(true), enableBackPressedCancel() and setCanceledOnTouchOutside(false). So the dialog is on screen before it is configured, and any exception from show() is silently dropped. I want to remove that early show. I still need to check that the rest of the method shows the dialog after configuring it, probably through DialogHelper.show as the other helper does. If the early call were the only show, removing it would stop the dialog from appearing at all.

In the JSON-driven method, the success path calls DialogHelper.show(dialog) and then returns null. Callers therefore cannot tell success from the JSONException path, which also returns null. Returning the dialog fixes this, and the error path stays null. Tests should check that the first dialog is shown once, with the close button visible and outside touches ignored. They should also check that the JSON helper returns a non-null dialog on valid input and null on malformed JSON.